The element properties wizard page, and the other property wizard pages around it, are full of explicit downcasts. Values read through `getProperty` are cast to `Boolean`, `Integer` or other types, and field controls are cast to `Button` or `Text` before they are enabled, disabled or queried. The casts are noisy and hide intent. If a descriptor's type and its use drift apart, the error only shows up at runtime. Now that property access and field controls carry their real types, the pages should read them directly, with no casts and no leftover SWT imports, and behave exactly as before.

In `customCreateControl`, the page reads several flags from the target through `getInput().getTarget().getProperty(...)`: `USE_RESOURCE_NAME`, `DISPLAY_PARENT_RESOURCE_NAME`, `USE_FONT_STATUS_COLOR` and `USE_BACKROUND_STATUS_COLOR`. Each result is cast to `Boolean`. The page then builds `CheckField`s over those values and wires selection listeners. In and around the listeners it casts each check field's control to `Button` to add the listener or read `getSelection()`, and it casts `labelField`'s control to `Text` to toggle `setEnabled`. The casts exist only because `getProperty` and `getControl()` used to return a generic type. Those signatures are becoming typed: property descriptors carry their value type, and each field exposes its concrete control type. The casts are now redundant, and that is why `Button` and `Text` are imported at all.

The other property pages touched alongside this one show the shape clearly. In the pie chart page, the property results go straight into `setSelection` and `createScale` as a boolean and an integer. The geo page assigns `StyleDescription` and `LatLng` values without casts. So I drop every cast here the same way. I'm not introducing local typed helpers or keeping the casts as documentation. A cast that the compiler can prove redundant only invites warnings. It also misleads: it suggests a runtime narrowing that no longer happens.

The control flow stays the same. `labelField` is enabled only when `useResourceName` is false. `useParentResourceNameField`, when it exists, follows `useResourceNameField.getValue()`. The font and background color selector buttons are disabled whenever their status-color check is selected. Both are evaluated once at setup and again on every selection event. The null guards stay on `useFontStatusColor` and `useBackgroundStatusColor`, and so does the `useParentResourceNameField != null` check. Calls like `setEnabled`, `addSelectionListener` and `getSelection` need no cast as long as `getControl()` returns the concrete widget type for the field class. For `CheckField` that type should be `Button`, and for the label field something exposing `setEnabled`. I still need to confirm that against the field classes.

There is one edge case. `useResourceName` is unboxed in `!useResourceName`, and the old cast did nothing to prevent a null there either. The typed getter returns `Boolean`, not a primitive, so the null behavior is identical. I'm not adding a guard, because that would change behavior, and this work is purely a type cleanup. Another case: if a descriptor like `USE_BACKROUND_STATUS_COLOR` is declared with a type other than `Boolean`, the assignment now fails at compile time instead of at runtime. That failure is desirable, and it's something to check when I build.

Once the casts are gone, the `Button` and `Text` imports in this file are unused, so they go. `SelectionAdapter` and `SelectionEvent` stay in use. The same cleanup applies to the pie chart, lines chart and geo element pages, and probably other subclasses of `DefaultPropertiesWizardPage`. Some of them still use `Button` for locally created check buttons, so only the imports that become truly unused can be removed. `GeoElementPropertiesWizardPage` extends this class and relies on the protected fields, which stay unchanged.

For tests, there is little new logic to pin down. The main check is that the project compiles with no redundant-cast or unused-import warnings in these pages. A UI-level test would be worthwhile too: toggling the resource-name check should still enable and disable the label field and the parent-resource check, and each status-color check should still disable its color selector button both at setup and on toggle.